The floating overlay view still relies on a pager adapter that lives in the screen-record package, and on an older toast call style. Screen recording is being replaced by a plain stream start. The overlay's face pager should keep paging emoji pages, and its centred two-second-style toasts should keep working, with no dependency on the screen-record code.

Right now FloatLayoutView builds its emoji ViewPager with FloatPagerAdapter from the screenrecord.adapter package, passing pageViews. Its showToast helper calls CustomToast.make(context, message, 0, 2).setGravity(Gravity.CENTER, 0, 0).show(). The prepare activity is moving from requestScreenRecord to startStream, so screen recording is on its way out. That makes the overlay's tie to a screen-record adapter a problem. I'll switch to FacePagerAdapter from the emoji module, which takes the same pageViews list. That is a better fit than moving FloatPagerAdapter somewhere else, since the emoji module already owns face paging. The page-change listener stays as it is.

For the toast, I'm moving to CustomToast.makeToast(...).setPosition(Gravity.CENTER, 0, 0) with the same arguments. I should confirm the toast class exposes those names and behaves the same way. I also need to check for any other users of FloatPagerAdapter before the screen-record package goes. A quick check should confirm that the overlay pager still pages through the emoji pages and that toasts still show centred.